In the copyright details screen, the boolean parameter of the collection-status helper is named `ans`, which says nothing about its purpose. It only decides whether a "collected"/"uncollected" toast appears. The parameter should read clearly, matching the sibling detail screens, so the silent first render versus the user-triggered toast is obvious to readers.

The helper `isCollection(String isCollect, boolean ans)` sets the collection label, its colour and the favourite icon from whether `isCollect` equals "1". It then shows "收藏成功" or "取消成功" only when `ans` is true. The Javadoc already has to explain that "ans controls the toast", which shows the name does no work on its own. The other details screens (shop, time, exchange) use `isc`/`isMessage`, `i` or `collectNum` for the same helper, and I'm bringing those toward `isCollect` and `showToast` too. So here I rename `ans` to `showToast` to line this screen up with them.

It is a pure rename of a private method's parameter. Callers pass the value by position, so none of them need to change. The behaviour stays as it is: "1" still means collected, and null or anything else still means uncollected. The Javadoc sentence that mentions `ans` should be updated to the new name so it doesn't go stale. No new test is needed beyond the existing ones still compiling and passing.